JSON serialization across the app goes through a class called JsonSerializer, but it is imported from several different packages (lib.json.core in the React Native bridge module, shared.json.core in the push receivers, util.json.core in the HTTP interceptor). Meanwhile Gson is already used directly elsewhere, for example in LocalSharedPrefsUtil. I want the app to use one JSON library, Gson, everywhere, with no scattered wrapper imports. The JSON strings the bridge hands back to JavaScript must keep the same shape, because the JS side reads those keys.

In JegoTripRN, several bridge methods fill a bean such as backinfo or StateBean, serialize it with a new JsonSerializer, and then either return the string or resolve a promise with it. These beans carry device info, app version, nToken, location, server_url and sign_url, and network state. The only dependency on the wrapper is the import from lib.json.core and its toJson(Object) call. The same class name shows up under other package paths in the push and network code, so the project relies on several serializer paths that look identical but are not. I want one clear dependency instead.

I could pick one of the wrapper packages and point every import at it. But Gson is already on the classpath, and LocalSharedPrefsUtil already calls com.google.gson.Gson directly. Using Gson itself removes a layer rather than choosing between copies of it. Gson's toJson has the same name and signature, so in this file the change is limited to the import and the declared type of each local serializer. The variable names can stay as they are.

The main risk is the output shape. Gson names keys after the bean fields, and setters like setnToken and setServer_url probably map to fields named nToken and server_url. I still need to check that the old wrapper did not rename keys or serialize null fields differently, because Gson leaves nulls out by default. In the network-state method, toJson runs before the try block, unlike the other methods, where it runs inside a try/catch. I expect this to be harmless for a plain bean with string fields, but I should confirm it.

Alongside this file, the push receivers, the OPPO message service and CustomInterceptor switch to Gson for both toJson and fromJson. In the OPPO service, the overridden methods and message accessors also move to the SDK's readable names, processMessage and getContent. LocalSharedPrefsUtil replaces its custom list-type helpers with Gson TypeToken. A test should serialize each bridge bean and assert the exact key set the JS side expects. It should also round-trip a MsgEvent through toJson and fromJson and check that fields such as the channel survive.